The Quote class stores each goods' trading quantity limits in fields named after unrelated quote data. The minimum trade quantity lives in highText, the maximum in statusText and the quantity step in openText. Every caller has to remember that mapping, and the TradeData comments even record it. The fields and their accessors should be named for what they hold, so the quantity rules are readable and harder to mix up.

At login, LoginReceiver fills a Quote from each goods JSON object. It calls setOpenText with IncTradeQty, falling back to "1" when that is null, setStatusText with MaxTradeQty and setHighText with MinTradeQty. The controllers and fragments then read these back through getHighTextValue, getStatusTextValue and getOpenTextValue and pass them to setMinQty, setMaxQty and setStepQty on the trade DTO. The behaviour works, but the names hide the meaning. A reader of MarketFragment cannot tell that getHighTextValue is a minimum quantity, and one wrong getter quietly swaps min and max. I am renaming the three fields to minQty, maxQty and stepQty, with matching getters and setters, so they line up with TradeData's own names. I am not adding aliases beside the old names, because keeping both would preserve the confusion. lowText and the other fields stay as they are.

Every caller has to move over at the same time. That means SummaryController, PositionDetailController, the trade-data update handler, the three MarketFragment builders, LoginReceiver, the TradeData Javadoc and the XAG step setup in TradeJobsTest. The existing test that sets a step of "0.5" should still produce "1.0" in accumulate_edit. That confirms the step still reaches the order form under its new name.